Across the app, library types are imported under cryptic aliases such as b_2, k_2 and a_2. The same alias means different types in different files: k_2 is Observable in one file and AlertDialog.Builder in another. That makes signatures like observeTimers or the timer list type hard to read and review. The imports should use the real type names (BehaviorSubject, Observable, TypeToken) everywhere, with behaviour unchanged.

In KitchenTimersImpl, three library types come in under aliases. BehaviorSubject is b_2, and it seeds timersSubj through createDefault(timers). Observable is k_2, and it types the public observeTimers property. Gson's TypeToken is a_2, and it builds timerListType for parsing stored timers. The aliases add nothing and hide meaning. The same names are reused for unrelated types elsewhere: a_2 is Completable in the graph settings store and CompositeDisposable in RenameDevice, and k_2 is AlertDialog.Builder in the dialog helpers. Reading a signature means going back to the imports each time. I could rename the aliases to something descriptive, but plain imports are simpler, and nothing here shows a name clash that the aliases would be avoiding.

The KitchenTimers interface declares observeTimers with the aliased Observable too, so I change it along with the implementation. Since the aliases map to the same types, the override still matches. The sweep also covers the graph settings store, MinVersionData's SerializedName and the snackbar and dialog utilities, where AlertDialog.Builder is written out as a nested reference. This is a pure rename. No test asserts on it: success means the project compiles and existing behaviour is unchanged, such as observeTimers emitting the seeded list and timerListType parsing stored timers the same way.